When the app is switched to German, the home screen translates showcase titles such as "Frühjahrskollektion", but the titles of the details inside each showcase stay in the original language. Every visible showcase text should appear translated, so the localized home screen is consistent.

The home test picks German with chooseLanguage("de"), reopens Home, and today only checks that the menu title is "Startseite" and that the decor view contains "Frühjahrskollektion". That passes even though the detail titles under a showcase are never sent for translation. TranslationManager.buildShowcaseItems only batches each showcase's own title. JsonFieldParser.applyTranslations only calls setTitle on a Showcase. So strings like "Neuheiten" and "Harbor-Regenjacke" stay untranslated.

I plan to send each non-empty detail title as its own "showcase" item at the showcase's index, with key "keyDetail" and the detail's position as subIndex. A null details list is treated as empty. On the way back, a keyDetail field sets details.get(f.optionIndex).title. The existing itemIndex bound check happens before that branch. I still need to confirm that subIndex comes back as optionIndex. The test should then use containsAll on the German showcase title together with those two detail strings, so it fails if any detail title is left untranslated.